The subbasin morphometry model uses accessor and builder names that don't match the values they carry. The longest flowpath length and slope are exposed as "centroid" length and slope. The centroidal flowpath length and slope are exposed as "centerline" length and slope. Anyone reading the basin row view, the statistics writer, or the wizard that builds subbasins has to remember this crossed mapping, and it is easy to wire the wrong metric into the wrong column. The names on the subbasin and its builder should state plainly which flowpath each value describes, and every caller should read and write the correctly named metric.

Today `Subbasin` keeps four flowpath metrics under misleading names. `centroidLength` and `centroidSlope` hold a `LongestFlowpathLengthAttribute` and a `LongestFlowpathSlopeAttribute`. `centerlineLength` and `centerlineSlope` hold a `CentroidalFlowpathLength` and a `CentroidalFlowpathSlope`. The builder's setters use the same names. In `BasinRow`, the constructor fills `longestFlowpathLength` from `getCentroidLength()` and `centroidalFlowpathLength` from `getCenterlineLength()`, and the modified checks and the rebuild of the subbasin do the same. The values themselves go to the right places. Only the vocabulary is crossed, and "centroid" and "centroidal" are close enough to invite a real mix-up later.

The fix is to rename the fields, getters and builder setters on `Subbasin` and `SubbasinBuilder` after the attribute types they hold: longest flowpath length and slope, centroidal flowpath length and slope. I considered leaving the old names as deprecated aliases. The old names are actively misleading, though, and keeping them alongside the new ones leaves two spellings for one value. A straight rename makes the compiler list every call site. That matters here, because a half-done rename could leave a caller on a stale getter that no longer exists, or worse, on one I misread as the other metric.

The ten-eighty-five, basin slope and other metrics keep their current names. They already say what they are, and I leave them alone to keep the change focused. Some local variable names in `BasinRow` also read oddly, such as `entityCentroidSlopePValue` inside the longest-slope check and `entityCenterlinePathLength` in the centroidal-length check. They are local and harmless. I'll update the accessors they read from and can tidy the names separately if they bother me.

Callers that need updating include `BasinRow` (constructor, the four modified checks, and the builder chain that creates a `Subbasin` from edited values), `SqliteSubbasinStatisticsWriter`, which writes `longest_length`, `longest_slope`, `centroidal_length` and `centroidal_slope`, and `SGraphWizard`, which builds subbasins from computed flowpaths. The `Subbasin` constructor's metrics map and its NaN-default builder path also use the old names and need the new ones. Other files probably reference these accessors too, such as readers, other writers and tests, and I'll let compilation find them. Since the metrics map is keyed by each attribute's `getName()`, the map keys don't depend on the Java field names, so this rename leaves them alone.

The edge cases are the null handling, which must survive the rename unchanged. A null attribute leaves the `BasinRow` field at 0.0, and the modified check compares against the same 0.0 default. The writer skips the column so it reads back as null. `SGraphWizard` never sets the centroidal slope, so that getter returns null there. The writer and row view must still tolerate that, which they do through their existing null guards.

For tests, I want a round trip. Build a `Subbasin` with distinct values for all four flowpath metrics, construct a `BasinRow`, and assert each row field equals its matching attribute converted to the row's unit. Then rebuild the subbasin from the row and confirm each value lands on the correctly named getter. A writer test should check that each SQLite column receives the matching metric, and that a subbasin missing the centroidal slope leaves `centroidal_slope` null. Using four distinct numbers is what catches any crossed wiring.